The HeySwitch toggle has stray "0 +" and "+ 0" terms in its measure and layout arithmetic. These are in the setMeasuredDimension call, in the circle left and right positions for both RTL and LTR, and in the vertical centring of the thumb. They make the geometry harder to read and suggest that some offset, perhaps padding, is meant to apply when none is. I want these expressions cleaned up so the code says plainly what it computes. The switch must look and behave exactly as it does now in every direction and state.

Right now onMeasure always reports barWidth by barHeight, and the comment says the size is always the bar size whatever the measure specs or padding say. Yet it writes this as 0 + barWidth and 0 + barHeight. The layout code does the same thing. It computes circleScaleLeft as 0 + circlePadding + circleTranslation in the LTR branches. It tacks + 0 onto circleScaleRight and circleScaleLeft in one RTL branch. It computes barTop as 0 + (barHeight - outerCircleWidth) / 2f. Every one of these zeros adds nothing. A reader could easily take them for missing padding terms such as getPaddingLeft or getPaddingTop. That would contradict the comment and invite a "fix" that changes layout.

I'm dropping the zeros rather than swapping them for real padding reads, because the documented intent is that padding is ignored. Replacing them with padding would change the measured size and the thumb position, and that is a behavioural change, not a cleanup. The two branches under each RTL/LTR split now have identical bodies. I'm leaving the outer if/else structure as it is for this change rather than merging it, to keep the edit purely arithmetic-neutral. Whether that outer condition still matters needs a separate look.

No edge cases change. Integer plus zero and float plus zero give identical values, including the negative barTop case when outerCircleWidth exceeds barHeight. A test should pin the measured size to barWidth×barHeight. It should also check the thumb rect, for example a top of 4 for a barHeight of 32 and a thumb width of 24, in both RTL and LTR and in both checked states.